The README's start command signs in and then opens the home screen, but it prints home as soon as the activity is set up. By that point home has only asked for storage permission, and no tab is showing yet, so the printout leaves out the real home screen. The command should act like a user on a first start: allow what home asks for, wait until its tabs appear, and then print the screen the user actually sees.

Right now StartProgram builds HomeTabActivity from the login's intent with setup() and hands the result straight to print. On a first start, home asks for storage at runtime. Nothing answers that request, so whatever home does after the grant never runs, and I suspect that is what adds the tab fragments. BaseAct is also gaining an onRequestPermissionsResult that sends a REQUEST_PERMISSION_CODE result to the registered PermissionListener, so feeding the result back in is now enough to continue the flow. To handle it I take the last request from shadowOf(home), grant those permissions on the application shadow, and call home.onRequestPermissionsResult with every result set to PERMISSION_GRANTED. If nothing was asked, because the permission was already granted, I skip this step.

After that I wait with the existing waitFor helper until some fragment in the support fragment manager is visible. Then I idle the main looper for two seconds of simulated time so that posted work settles before printing. I chose polling over a single fixed idle because the tab setup may depend on work running off the main thread. The new HomeTest's openHome likely follows the same "user allows storage" steps, and that test should check that a tab fragment is visible after the grant. StartProgram is not part of the suite, so it needs no assertions of its own.